The perpetual order form's radio listener no longer compiles. It still refers to the old view-binding names confirmBtn, buyBtn and sellBtn, but the layout's ids have been renamed to confirmButton, firstTabButton and secondTabButton. Switching between buy and sell has to keep working as before. The confirm button must show the buy-long or sell-long label. The selected side's tab must get the emphasized Poppins typeface and the other tab the plain one. The callback and order manager must still be notified. Without this fix the module cannot build.

When the radio group switches to buy, the listener sets f.orderDir to MakeOrderDir.Buy. It then formats t_trade_placeorder_option_a_buylong through f.stringsManager.formatAmount with 4 and puts the result on the confirm button. It also calls StringsManager.applyPoppinsTypeface with flag 1 on the buy tab and 0 on the sell tab, calls f.updatePriceText, reports 0 to placeOrderCallback, and updates the TradeOrderSingleManager. The sell branch mirrors this with selllong, the flags reversed, a result of 1, and currentSide set to -1. The only problem is the names. The binding's fields are now confirmButton, firstTabButton and secondTabButton, so confirmBtn, buyBtn and sellBtn no longer resolve.

I will rename the references and change nothing else. The first tab is the buy side and the second is the sell side, matching the old buyBtn and sellBtn pairing. I could restructure things, for example by dropping the duplicated updatePriceText calls or reusing the local binding instead of f.binding!!. I will not do that here, because those calls may have side effects on the price text that I don't want to reorder. I will also check whether other users of this binding, probably the owning fragment, still use the old ids.

A test should pin down the behaviour for each checked side: the confirmButton text, typeface flag 1 on the selected tab and 0 on the other, and onOrderResult receiving 0 for buy and 1 for sell. It should also confirm that a null callback is simply skipped.